When the app starts, nothing installs the crash handler, and the main process never opens the server connection. Because of this, the login info the server returns (user id, company id, and so on) never reaches the app config. Share links, invite codes and call logs then come out empty. The app should set up crash handling on every start and connect to the server automatically in the main process.

Right now `YTApplication.onCreate` sets up logging and shows the system parameters, and that is all. It never initializes `YTCrashHandler` or starts `AlnolorWebSocketClient`. The share screens and the call-log helper now read user and company ids from `YTConfig`. The client fills those in when a login or WeChat login reply arrives, so the socket has to be running from application start. Otherwise the config stays empty.

I'll call `YTCrashHandler.getInstance().init(this)` unconditionally, because every process should report crashes. The client gets `setContext(this)` and then `start()` only when `isMainProcess`. If a service process also ran it, that process would probably open a second connection, log in twice and ping twice. I'm doing this at the end of `onCreate`, after logging is ready. A test should check three things: the client starts exactly once in the main process, it never starts in secondary processes, and the crash handler is installed in all of them.